Several code comments refer to methods by short, meaningless names such as s1(), z(), a(), h(), o0 and y0. These names match nothing a reader can find in the code. The comments should name the real calls, such as requireActivity() and getArguments(), so that they explain the code instead of confusing people.

In this Kotlin fragment, one comment says the scheduled callback is handed to ScheduleCallbackViewModel through the owner returned by s1(). Another says the loan id is only set when z() returns arguments. The code right below the second comment actually calls getArguments(), so the comments point at names that don't exist. The same mismatch shows up in other fragments and nav action classes. There, h(), o0 and y0 stand for getText(), onActivityCreated and onCreateView, and a, b and c stand for the tab listener callbacks.

I'm only rewriting comment text to use the real method names. Behaviour doesn't change. Each replacement should come from the call the comment sits next to, not from guessing. Where the longer name pushes a line past the wrap width, I'll rewrap it. There is nothing to test, because no code changes. Still, the build should stay clean, and I should search the rest of the project for any leftover short names.